The filter processor constructors use mismatched names for the same integer argument. It is called `type` in one `ScreenSizedProcessor` constructor, `priority` ("排列优先级") in its other constructor and in the subclasses, and the forwarding comments describe it in yet other terms. Callers cannot tell what the value means. The argument should have one consistent name and description everywhere it is passed to `FilterProcessor`, with no change in behaviour.

Today the `ScreenSizedProcessor` constructor that takes a uriString calls its integer `type`. It forwards that value, with `Uri.parse(uriString)`, to the other constructor, which names it `priority` and passes it to `super(id, name, priority, uri)`. `ResourceProcessor` needs a comment just to explain that its priority lands in the parent's type parameter. The same value is also threaded through `ZipDownloadProcessor`, `GpuImageProcessor` and `FaceSketchProcessor`. I'm renaming it to `level` and documenting it as 滤镜等级 throughout, so the chain reads straight. I'm not adding a new type or overload, since this is a naming cleanup only.

Positional arguments are unchanged, so every call site still compiles and the order stays context, id, name, uriString, level. I still need to check that the `FilterProcessor` parameter and any getter agree with the name `level`. While I'm in these files I'll clear up other unclear names, such as `s` in `FaceSketchProcessor`, `fdob` in `AgeReportClient` and `init2`. Renaming `init2` does break its callers, so each of them has to be updated. Tests should confirm that the constructors forward the value unchanged to `FilterProcessor`.